The restart lambdas passed to scope.updateScope in the composable code still use short, opaque class names like rk0, qk0 and pj4. Stack traces and profiling output say nothing about which composable is restarting. Each restart class should get a descriptive name tied to the composable it re-invokes.

At the end of each restartable composable, the code calls composer.endRestartGroup(). If the scope is non-null, it registers a restart object through scope.updateScope. In CollectionsBuilderKt the avatar image composable builds an rk0 from pictureUrl, actualModifier, size, description, changed and defaults. The note row composable builds a qk0 with its many callbacks, the profile and header state, and the three changed masks. Neither name says what it restarts. The fix is to rename the classes themselves to AvatarImageRestart and NoteRowRestart, and pj4 in NoteMediaComposables to RenderMediaRestart.

Renaming only the class declarations and these call sites keeps the argument lists and their order exactly the same. That matters most for actualModifier, which the comment says is the caller's modifier on the skip path or the substituted default after a run. Wrapping the old classes in aliases would leave the opaque names in traces, so it doesn't meet the goal. I still need to check for every other reference to rk0, qk0 and pj4, such as other callers or reflection, before renaming. Behaviour should not change, so it's enough that the project builds and that recomposition of these composables still restarts with the same parameters.